Many screens still wrap every findViewById call in an explicit cast to TextView, Button or ImageView. Newer SDKs infer the view type, so these casts only add noise and lint warnings. The code should drop them across the app without changing any behaviour.

In this activity, findValueView and findDataView cast the result of parent.findViewById to TextView. The photo dialog does the same for tv_take_photo and tv_take_pic before setting their text. Since findViewById returns a generic T extends View, the target type is inferred from the return type or the variable it is assigned to, so the casts are redundant. Removing them keeps the same runtime check: a ClassCastException still happens at the assignment if the id points at some other kind of view. A missing view still yields null, just as before.

I strip the casts rather than moving lookups into view binding, since that would be a much larger change. The same cleanup belongs in the other screens that use this pattern: BindingAliPayActivity, ShowResultActivity, MeFragment, WithdrawalActivity, BillMyActivity, QuestionActivity and others. Nothing new needs testing. A build plus a quick look at the person-info rows and the photo dialog is enough.